The session implementation class is called `Builder`, but it is not a builder. It is the live media session that schedules work, disconnects controllers and gets shut down. Its type name and its "released" check mislead readers. Callers across the session code should refer to it by a name that matches what it is.

In this file, `DispatchRunnable5` holds the session object as its `target`. The constructor takes it as a `Builder`. Case 1 casts it back to complete a `CompletableDeferred` from `buildResult()`, and case 2 reads its `sessionHost`. Elsewhere the same object is held by `MediaSessionHandler`, created by `SessionHandle`, weakly referenced by the player wrapper, and checked with `isReleased()`. None of that is builder behaviour, so the name is wrong.

I'll rename the type to `MediaSessionImpl` and `isReleased()` to `isShutdown()` in one pass. Every declaration, cast and static call such as `isControllerAllowed` has to move together, or the casts in these runnables won't compile. I'm keeping the local variable names `builder` and `builder2` here to keep the change narrow. The three-argument constructor still always sets kind 3 and drops the spec. Behaviour should not change, so the check is that everything compiles and the existing session connect and release paths still pass. That includes the path where a shut-down session answers with result code -100.